The month widget code calls several standard helpers through short, unclear names. The daily expense and income totals go through `c0_2.p0`. The restart functions pass `changed | 1` through `c3_2.a`. The composable content lambdas are cast to `zb.q_2`. None of these say what they do, so anyone reading or changing the widget has to track each one down first. I want these calls to use the plain Kotlin and Compose names, matching the sibling week, heat-map and days widgets. Widget output and recomposition behaviour must stay exactly the same.

Right now `MonthWidgetKt` builds a medium and a small month layout. The medium content formats its headline figure with `AmountFormatter.formatLarge(c0_2.p0(summary.getDailyExpense()))`. The small expense and income columns call `format(c0_2.p0(...))` on the daily expense and income lists. `restartMediumMonthView` and `restartSmallMonthView` re-enter their views with `c3_2.a(changed | 1)`. Five nested content blocks (the medium column, the small column, the row, and the two stat columns) hand their lambda to `g_2.d` behind a `(zb.q_2)` cast, while the small header row takes its lambda from `MonthWidgetSingletons`. The comment in `restartMediumMonthView` also names `c3_2.a`. Nothing here is functionally wrong. The problem is that a reader cannot tell that `p0` appears to be a list sum, that `c3_2.a` is the changed-flags update, or that `zb.q_2` is just a three-argument function type.

The fix is to point each of these at its well-known library name. `CollectionsKt.sumOfDouble` replaces `p0`, `RecomposeScopeImplKt.updateChangedFlags` replaces `c3_2.a`, and `kotlin.jvm.functions.Function3` replaces the `zb.q_2` cast. The imports change to match, and the restart comment should name `updateChangedFlags` so it stays accurate. I could instead add small local wrappers with descriptive names, or leave the short names and document them in comments. Both would add a layer that drifts out of step with the real library, and both would keep this file inconsistent with the other widget files. Going straight to the library names costs nothing at runtime and reads the same everywhere.

I am deliberately leaving the other short names alone in this pass: `m_2`, `w_2`, `g_2`, `d0_2`, `a5.k_2`, `h0_2` and the rest. They have no single obvious library counterpart in this file, and renaming them would widen the change well beyond making these helper calls legible. This pass only touches calls whose meaning is certain.

There are a few edge cases. An empty daily list has to format as a zero total, just as it does today. `sumOfDouble` returns 0.0 for an empty collection, but I still want to confirm that `getDailyExpense` and `getDailyIncome` really yield doubles, since the call relies on that element type. The `Function3` cast is raw, like the `zb.q_2` cast was. I still need to check that `g_2.d` accepts it without a new unchecked-cast problem, and that the lambdas' parameter order (scope or row, composer, changed) is unchanged. The restart paths must still OR in bit 0 before the flag update. That bit is part of the mask in the skip test, so losing it would change when the views skip.

The same renaming belongs in the sibling widget files for consistency. In `WeekWidgetKt`, the `ac.s_2.e` null checks become `Intrinsics.checkNotNullParameter`, `c0_2.f0` becomes `CollectionsKt.maxOrNull` (which keeps the null-or-non-positive fallback to 1.0 meaningful), and the lambda casts become `Function3`. `HeatMapWidgetKt` and `DaysWidgetKt` get the same null-check, flag-update and lambda-cast changes. `Function2` covers the two-argument content lambdas there. Other files in the package probably need the same treatment, and I should search for any remaining references to the old names.

For verification, the code should compile cleanly. A test should pin down that the medium and small month widgets show the same formatted totals as before for a non-empty list and for an empty list, where the total is zero. It should also check that both restart functions still recompose their views with bit 0 set in the changed flags. A quick render of each widget size would confirm that the column and row content still appears in the same places.